The public methods of ConstraintSet are named only a and b, told apart by argument count. This makes calling code unreadable and easy to get wrong. For example, a(x, y) puts x above y, while a(x, y, d) puts x below y. The graph lookup in of() uses the same kind of opaque name, and the class doc points at b() as the detach call. I want every constraint method named after the relation it states, and the documentation to refer to those names. Behaviour and semantics must not change, so existing layerings come out the same.

Today ConstraintSet exposes a(Object) for the top layer and b(Object) for the bottom layer. Two-argument calls split into a(x, y) for above and b(x, y) for the same layer. The three- and four-argument overloads flip meaning between a and b. a calls add(y, x, d, w), so x ends up below y. b calls add(x, y, d, w), so x ends up above y. The no-argument b() removes the data map under KEY and clears the lists. The only way to know which call does what is to read the Javadoc, and the mirrored argument order in the "below" forms is an obvious trap.

I will rename the methods by meaning. The names are inTopLayer, inBottomLayer, above for every overload that calls add(x, y, ...), below for the ones that call add(y, x, ...), sameLayer, and dispose. The overloads with the same argument counts then split cleanly into two names, so no signatures clash. In of(), the lookup becomes graph.provider(KEY). This relies on LayoutGraph offering provider in place of its a method, which the other code being renamed alongside also uses. The class Javadoc link has to point at dispose(). The method bodies stay exactly as they are, including which argument goes first in each add call and the default weight of 1.

Every caller of the old names has to move. ConstrainedLayerer.createConstraints hands out these sets, and any code that adds constraints probably needs a look. Overloads make this riskier than a normal rename. Code that forgets to switch no longer compiles, since no method named a or b remains, but each call site still has to be checked one by one for the right new name. A test should pin down the behaviour for each method. above(x, y, d) must give L(y) − L(x) ≥ d, and below(x, y, d) must give L(x) − L(y) ≥ d. sameLayer should put both nodes on one layer, and inTopLayer and inBottomLayer should do what their names say. After dispose, of(graph) should return null.